Frame serialization writes its packets through a writer class in the device buffer package, while other video code, such as the engine manager, uses a separate packet buffer class from that same package. Having two near-identical buffer types in a device-specific package is confusing. We want one shared packet buffer, living in a general buffer package, that all serialization and video-engine code uses.

Right now `FrameSerializer` builds each outgoing frame by wrapping a byte array in a `PacketWriter` from `com.netease.rtc.device.buffer`. It then chains `writeInt`, `writeLong`, `writeShort`, `writeByte` and `writeBytes` calls to lay out the length, timestamp, dimensions and payload. `VideoEngineManager` already imports a `PacketBuffer` from the same device package. So there are two buffer abstractions for the same job, and neither has anything to do with devices. I'm consolidating on `PacketBuffer` and moving it to `com.netease.rtc.buffer`. In this file that means swapping the import and the three construction sites. I'm not keeping a deprecated `PacketWriter` shim, because that would keep the duplication alive.

The relocated `PacketBuffer` has to accept a `byte[]` in its constructor. It also has to expose the same chained write methods returning itself, with identical byte order and offset handling. Otherwise the wire format silently changes. The existing 16-bit truncation of width and height is unaffected here. Other users of `PacketWriter` and of the old `device.buffer.PacketBuffer` probably need the same import update; I still need to search the project for them. A test should serialize each frame kind and compare the bytes against output produced before the switch, checking the length field, timestamp, dimensions and payload positions.